The comments list and its edit menu read the annotation's type through `getSubtype()`. The rest of the app is moving its type checks to `getAnnotationId()`. This screen should do the same, so it keeps offering the right color options and saves the right color preference for each type.

In CommentsScreen, two places branch on the annotation's numeric type through `getSubtype()`. One is the color callback, which saves the color into `PdfPreferences` and uses `setDrawingColor` for type 18. The other is the context menu, where type 7 gets both line and fill color, type 8 gets no color item, and every other type gets a single color item. Note and delete are offered for all types. Elsewhere, the same type checks are moving to `getAnnotationId()`: in CommentListAdapter's icon, RenderView's popup, RenderTouchController's tool choice, and the width and color listeners. If this screen stays on `getSubtype()`, it could disagree with the rest of the app.

I'll switch these calls to `getAnnotationId()` and keep the numeric constants and branch order unchanged. I'm not adding named constants here, because the other call sites compare raw numbers too. It still needs a look whether `getSubtype()` has other callers in this file beyond these hunks. A test should check that the menu items for types 7, 8 and a plain type stay the same, and that type 18 still saves the drawing color.